In the cart list adapter, the field that holds the cart callback has a cryptic, misspelled name (`adOjb`), which makes the delete wiring harder to read and maintain. Give it a clear name that matches the constructor parameter, with no change in behavior.

CartItemAdapter keeps the AddtoCart instance it receives in its constructor in a private field named adOjb. The constructor assigns it without `this.`. The delete click listener in the row view calls adOjb.deleteFromCart(position). The name means nothing and reads like a typo, so anyone following how a row deletion reaches AddtoCart has to stop and work out what the field is. I'll rename the field to addtoCart, matching both the type and the constructor parameter.

Because the parameter has the same name, the assignment must become this.addtoCart = addtoCart. Otherwise the parameter shadows the field and assigns to itself, leaving the field null and crashing the delete click. The field is private, so the only uses to update are the constructor and the click listener, and nothing outside the class is affected. Behavior stays the same: a test that taps a row's delete control should still see deleteFromCart called with that row's position.